After a live source is started and the live-edge correction runs once, the start offset service stops working for the rest of the session. If the player then switches to another source, that source never gets its start offset or live-edge correction. The correction should still happen at most once per source, but each newly activated source should get its own chance. The service should only stop for good when it is actually disposed.

Today `applyLiveEdgeCorrection` sets `isDisposed = true` so that it runs only once. The playback-state collector in `init` filters on `!isDisposed`, and `subscribeWindowInformation` returns early on the same flag. That keeps the correction from repeating, but it reuses the disposal flag. Once it flips, later `observeSource` callbacks still cancel and relaunch `job`. The new collector then bails out at once, because `subscribeWindowInformation` returns when `isDisposed` is set. The Play/Playing collector is also filtered out. So every later source silently gets no offset, and the state looks disposed even though `dispose` was never called.

I want a separate flag for "correction already applied" that is reset to false inside the `observeSource` callback, next to `job?.cancel()`. That makes the correction happen once per active source. Both gates, the playback filter and the `collectValues` early return, should check it alongside `isDisposed`. `isDisposed` goes back to meaning disposal only. Resetting on source change rather than on playback state keeps pause and resume on the same source from re-triggering a jump. I should check that `observeSource` fires before the new source's Play events arrive, or the first Play could still see the old flag. Tests should pin down three things: a second live source gets corrected after the first one was, a repeated Play on the same source does not correct again, and dispose still stops everything.